Robolectric-based app tests have no simple way to check whether a screen's progress dialog (or any dialog) is still open. Tests need a shared way to ask this, so they can wait for long-running operations to finish or assert that a dialog has closed.

The abstract test base class, AppTestBase, already offers shared helpers such as waitForToast, which polls waitFor until ShadowToast reports the expected text, and open for launching activities. It has nothing comparable for dialogs. So a test that starts an operation behind a progress dialog cannot easily tell when the dialog is gone, and each test would have to reach into Robolectric shadows on its own. I want a small static helper next to waitForToast that tests can assert on directly or pass into waitFor, e.g. waitFor(() -> !dialogShowing()).

ShadowDialog.getLatestDialog() gives the most recently shown dialog, so the helper only looks at that one. It returns null before any dialog has been shown, so I treat null as "not showing". A dialog that was dismissed still exists but isShowing() is false. The imports for Dialog and ShadowDialog go into this same file. Tests that use it should check that it is false before any dialog opens, true while a progress dialog is up, and false again after dismissal.